The list-row view holder names its text and checkbox setters with an unexplained "2" suffix (setText2, setChecked2). Callers across the adapters and activities read oddly because of it. The setters should have plain names that match what they do, with no change in behaviour.

The shared ViewHolder exposes setText2 and setChecked2. Each one casts the looked-up view to TextView or CheckBox, sets the value and returns this so calls can be chained. The "2" suffix is unclear, and nothing in ViewHolder suggests a first variant it needs to be told apart from. So I rename them to setText and setChecked, which matches the names of the widget methods they wrap. Deprecated forwarding aliases would leave both names in use for nothing, so I don't add them.

Every caller has to move in the same step or the build breaks. In this adapter that means the notify-count badge text, which keeps its "99+" cap for counts of 100 and up, and the app name. The others are NotificationModeAdapter, the chained call in BaseAppListAdapter, ListAppActivity and RecommendActivity. Nothing behaves differently afterwards, so the useful check is that the project compiles and a full search finds no remaining calls to the old names.